Every handler that reads the user's settings has to write `(CoreInfo) ...getSetting()` before it can use the result. Contacts, storage, notices, settings and the UI app bridge all do this. The repeated downcast adds noise to each method. It hides the fact that the setting object is always a `CoreInfo`, and it invites a wrong type to slip in unnoticed. The accessor's result should be usable as a `CoreInfo` directly at every call site, with no cast. Behaviour, including how a null setting is handled, must not change.

Today each handler fetches the settings object through `getSetting()` on the activity, either `webcore.main`, `local.main` or a plain `CoreActivity`, and immediately downcasts it to `CoreInfo`. In this class that pattern repeats in `list`, `find`, `inform`, the invite-accept branch, `org`, `org2`, `sync`, `join` and the three `corpSearch` variants. The same cast appears throughout `StorageAjwx`, `NoticeAjwx`, `SettingAjwx` and `UiappAjwx`. The cast never adds any logic. It exists only because the accessor's declared result is wider than what every caller actually wants.

The cause sits in the accessor's signature, not in the handlers. I could add a small helper in each handler class that wraps the cast, but that just moves the noise around and multiplies it. The cleaner fix is to have `getSetting()` hand back something that can be assigned to `CoreInfo` without a cast. It could return `CoreInfo` itself, or it could be a type-inferred generic. With that in place every call site reduces to `CoreInfo core = ...getSetting();`. The declaration lives elsewhere, so I still need to settle which form it takes and check every other caller across the project, including ones outside these files.

The handlers themselves keep their logic byte for byte apart from dropping the cast. In `list` the check flag still defaults to true when `args` is null. `corpSearch`, `corpSearch2` and `corpSearch3` still treat a null setting as not blocking the search and return null only when a non-null setting lacks contacts. Casting null never threw, and assigning null without a cast does not throw either, so that path is unaffected. Invite acceptance still passes `core` into `ChatListUtil.createChat` and returns the two-element array when data comes back.

On edge cases, the one thing I want to keep is failure at the point of use if something other than a `CoreInfo` were ever stored. If the accessor returns `CoreInfo` outright, any such mismatch becomes a compile-time problem inside the activity. That is strictly better. If I go the generic route, the compiler inserts the cast at each assignment, so a wrong type would still raise a `ClassCastException` at the same line as before. Either way nothing silently changes. I should also look for callers that assign the result to a different type, because a generic signature would accept those quietly and a concrete one would reject them.

Beyond this class, every file that performs the cast should be updated in the same pass, so the codebase does not end up with a mix of styles. A leftover cast compiles fine either way, so the compiler will not flag stragglers. I will search for the cast text project-wide rather than rely on build errors.

For tests, this is a pure refactor, so the main guard is that everything compiles and existing behaviour holds. I would pin down three things. First, `list` with null args still runs the check path. Second, a `corpSearch` call with a null setting still proceeds to the search instead of returning early. Third, a setting without contacts still yields null. A quick check that `getTheme` in both the settings and UI app handlers still reports the black text style for theme 2 confirms the settings object still comes through intact.